Several singletons can be reached through more than one static handle: KvStore through accessor, Sdk and ModuleAccess through two differently cased fields, and RemoteConfig through a READER alias. Each should have exactly one name so call sites agree and code is easier to read.

Today callers reach the same object through different names. StepSyncManagerTest initializes the store through KvStore.accessor and fetches StepSyncApi through ModuleAccess.INSTANCE. SdkCoreTest sets the paste through Sdk.INSTANCE and then reads through Sdk.instance. RemoteConfig keeps READER as a plain alias of INSTANCE. Because these handles are probably interchangeable, nothing fails today, but readers cannot tell whether the names mean different things. I settle on one name per class: KvStore.INSTANCE, which is still typed as KvStore.Accessor, Sdk.instance and ModuleAccess.instance. I do not force one casing everywhere, even though every KvStore caller moves off accessor.

Every caller has to move with the rename. That includes MmkvFeature.init, LauncherFeature's getState and dismiss, SplashFragment's agreement check, AppStartTest, SdkCoreTest and this test, and any other callers still need a search. If the old fields are dropped, the compiler catches any I miss. In setUp, KvStore.setInstance(new MMKV()) still runs right after initialize. The tests should pin down that values put through KvStore.INSTANCE read back for each type, and that ModuleAccess.instance still resolves StepSyncApi.